The volume screen checks the Android version against a bare number, 23, in the place where it asks for do-not-disturb policy access, both when a max-volume click arrives and when the access request returns. A reader has to know which release that number means. The check should name the release it gates, the same way the rest of the app is being tidied, with behaviour unchanged.

In VolumeActivity, both onActivityResult (for request code 1001) and onMaxVolumeClick (for message code 10012) fetch the NotificationManager. Each then guards isNotificationPolicyAccessGranted with Build.VERSION.SDK_INT >= 23. The value is correct, since that API arrives in Marshmallow, but the literal hides the reason for the guard. Other activities carry the same kind of literal: 21 for Lollipop, 1280 for system UI flags, -1 for the result code, 268435456 for an intent flag. They are being replaced with framework constants, so this file should follow.

I'll use Build.VERSION_CODES.M in both places. It is the existing framework constant, it equals 23, and lint recognises it, so I have no reason to define my own. The comparison stays >=, which keeps every branch the same on every API level. The request code 1001 and the message code 10012 are the app's own values, not framework constants, so I leave them alone. The encoded StringDecoder arguments also stay untouched. No import changes, since Build is already used here. The behaviour is identical, so testing mostly means checking that it compiles. I'll also confirm that the permission prompt still appears below and above 23 exactly as it does now.